The video export code uses raw numbers where it means Media3 constants. Sequences declare their track types as the bare integers 1 and 2, and the speed provider returns a long literal to mean "no further speed change". A reader cannot tell which number is audio and which is video, and a slip would go unnoticed. The clip and music URIs are also parsed through a null-safe wrapper even though they are probably always set. I want the export code to say plainly what it means, with behaviour and output exactly as today.

The export routine builds a clip sequence whose track types are `setOf(2)` when `p.muteOriginal` is set and `setOf(1, 2)` otherwise. It builds the looping music sequence with `setOf(1)`. In Media3, 1 is the audio track type and 2 is the video track type, so the logic is right: a muted clip sequence declares only video, and music declares only audio. Nothing in the code says so, though. `getNextSpeedChangeTimeUs` returns `-9223372036854775807L`, which is the value of `C.TIME_UNSET`, the sentinel meaning no later change. I'll import `androidx.media3.common.C` and use `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TIME_UNSET` in their place. These are compile-time constants with the same values, so the sets passed to `EditedMediaItemSequence.Builder` and the value the speed provider returns do not change.

The URI handling is the other smell. `clip.uri?.let { Uri.parse(it) }` and the matching `music.uri` form yield a nullable `Uri`, which then goes into `clippedItem`. If the clip and music `uri` fields are non-null strings, and I expect they are, the safe call is dead code and probably draws a compiler warning. Calling `Uri.parse` directly reads better. I need to confirm the declared type of those fields before relying on this, because nothing else in the project changes with this. If either field is nullable, the null case needs explicit handling rather than being passed to `Uri.parse`.

I'm choosing named constants over adding local vals or comments next to the numbers, because the constants are the library's own vocabulary and cannot drift from it. A test should pin down three things. A muted project declares only the video track type on the clip sequence. An unmuted project declares both audio and video. The music sequence declares audio only, still loops, and still comes after the clip sequence. A check that the speed provider returns `C.TIME_UNSET` also guards the sentinel.